Our CMS site dataservices are cluttered with redundant casts. Results of `siteBO.load(...)`, `cache().getBean(SiteBO.class)` and `getBean(PairValueBO.class)` are cast to types they likely already have, and `getItems()` lists go through an odd raw double cast. Clean these call sites up so the code reads plainly and compiler warnings drop, with no change in behaviour.

In the site area map dataservice the load path casts `siteBO.load(siteID)` to `CMSSite`. The broadcast path does the same with the item ID from a `CMSItemMessage`. It also casts `WebContext.INSTANCE.cache().getBean(SiteBO.class)` back to `SiteBO` before calling `query()`, and it iterates `searchDTO.getItems()` through `(List<SiteDataModel>)(List)`. The same pattern shows up across the publish, unpublish, create, default, initiate, plugin and scheduler classes. I read that as a sign the lookup and load methods are now typed, with `getBean` generic over its class argument and the BO `load` returning the model type. Whether `load` is actually declared that way still needs a look, because dropping the cast only compiles if it is. I am doing this as one sweep rather than fixing one file, because the casts are copied everywhere.

For the list loops I keep a single unchecked cast and drop the intermediate raw `(List)`. That only works if `getItems()` has a list type that converts directly, which I also still need to confirm. Item types are checked only when the loop reads each item, either way, so behaviour stays the same. Nothing changes for the `site == null` checks or the `themeDeploy.pagecompile` calls. A successful compile plus the existing dataservice tests should be enough. If anything, a test should confirm that the area map broadcast still calls `pagecompile` once per site when the loaded site is not null.